Several screens (topic result cards, the mastered-topics section, the escape-room history and the expandable student card) each work out a topic's display label from its stored identifier in their own way. They should all use one shared lookup, so that labels stay consistent and unknown identifiers still fall back to the raw stored text.

In TopicCardEnhanced, the title comes from Topic.entries.find { it.name == topic.tema }?.label, with topic.tema as the fallback. This only works if the stored string is exactly an enum constant name. The same lookup is copied into TemasDominadosSection, ScapeRoomsSection and ExpandableStudentCard. If the way topics are identified changes, probably toward an id that is not the enum name, every copy breaks on its own. I want a single lookup in the data.model package, getTopicById. Each caller passes it the stored string and keeps its elvis fallback.

I prefer this to patching each find call, because the matching rule then lives in one place. Callers only care about label and nothing else. The fallback to the raw string must stay for identifiers that resolve to nothing, such as older records. I still need to check how getTopicById matches, since it is defined outside this file.

Each of the four call sites needs its Topic import swapped for the new function. A test should pin down two things: a known identifier yields that topic's label, and an unknown one returns null so the raw text is shown.